The DI factory classes in the network module, starting with the one that supplies ConnectivityManager, are written against short, unclear type names like e_2, a_2 and i_2 instead of the real Dagger and javax.inject types. That makes them hard to read and hard to check against the injection framework. They should use the real, readable names, with behaviour kept as it is.

Right now ConnectivityManagerFactory implements e_2<ConnectivityManager>. It holds its Context dependency as an a_2<Context>, and proxyProvideConnectivityManager calls i_2.e on the result of module.provideConnectivityManager before returning it. From how they are used, these names are probably Dagger's Factory, javax.inject's Provider and the Preconditions null check for @Provides results. Their names say nothing, so a reader cannot tell what contract the class meets. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor and create() will take Provider<Context>, and the null check becomes Preconditions.checkNotNullFromProvides.

A local alias or comment would leave the unclear types in place, so I use the real ones. This only makes sense if those types match what e_2, a_2 and i_2.e do. That holds especially for the null check: it must still fail on a null provided value. The sibling factories (SharedPreferences, Context, FileHelper, Database, Retrofit) get the same treatment so they all agree with each other. The component code that calls create() probably needs a look too. A test should check that the factory still returns the module's manager and still rejects a null one.